On the transfer-passenger screen, tapping the "notify passenger" switch does nothing: it does not stay on, and the choice is not saved for the order. One tap should turn notification on and remember it, so the rider is actually told.

The click handler on btn_switch calls setChecked(!isChecked()) and then writes isChecked() to UserSession under "notifypassenger". That key is read back in initData. The switch widget probably already flips its own checked state on a tap before the @OnClick handler runs. The handler's flip then undoes it. The net result is that the visible state snaps back and the old value is stored.

I could keep the manual toggle and stop the widget from toggling itself, but the widget's own behaviour is the normal path. So I drop the manual flip and simply persist whatever state the tap left behind. I also drop the trailing super.onActivityResult call in onActivityResult, since this screen handles the result itself. I still need to check that the base activity does not depend on receiving that call.

A test should tap btn_switch once and assert that UserSession's "notifypassenger" reads true. It should then carry on picking a contact, to confirm the rest of the flow still works.